The search tab screens no longer line up with the shared pieces they build on. The paging list, its empty state, the partial divider, the all-tab view model state, and the search display models (section headers, result summaries, the tab-navigation target) have all been renamed, so this screen and its preview no longer compile. Bring the paged tabs and the all tab back in line with the current names while keeping what users see unchanged: the same empty-state text, dividers, "view all" navigation with its analytics event, and the filter-clearing fallback on the paged tabs.

Today the paged tab screen calls PagingListContent with pagingListViewModel, metric and an emptyState lambda that receives a modifier and a refresh callback and forwards both to PagingListEmptyState, together with a subtitle. The dividers pass startIndent. Section headers and result summaries take onViewMoreClicked lambdas that read viewMoreNavigation. The all tab reads searchAsync and searchQueryBeingExecuted from AllTabSearchState. The preview builds SectionHeader with objectName, countOfTotalResults, viewMoreTitle and viewMoreNavigation, and builds SearchTabToNavigateTo with searchFilter and filterObject. None of these names exist any more. The view model now builds SectionHeader with sectionTitle, sectionSubtitle, linkText and tabToLinkTo, and builds the navigation target with rawFilter and objectBeingFiltered. I have to follow those names.

Most of the work is renaming. PagingListContent takes viewModel, performanceMetric and emptyContent. The empty content no longer receives a modifier or a refresh callback, so the empty state fills its parent with Modifier.fillParentMaxSize() and passes description instead of subtitle. The all tab's own empty state also switches to description. Every PartialHorizontalDivider uses startOffset. The state properties become searchResultsAsync and searchQuery. SearchResultsSummary now takes item and onClick, and SearchResultsSectionHeader takes onLinkClick. The Loading and Fail checks use star projections, probably because the async type is now generic in a way the bare checks no longer accept.

I move the click handling out of inline lambdas into small named handlers. PagedSearchTabSectionHeaderClick and PagedSearchTabResultSummaryClick serve the paged tab, and AllSearchTabSectionHeaderClick and AllSearchTabResultSummaryClick serve the all tab. The analytics factory changes from ::SearchAnalytics to per-screen providers. I could keep the lambdas and rename the fields inside them. Separate handlers give each tab's differing rules a name, though, and the screen file stays about layout. What matters is that each handler keeps the old behavior exactly.

The two tabs genuinely differ here. On a paged tab, a section header click always reports trackSearchTabNavigateClicked with the current tab's name. It then calls onSearchFilterCleared when the header has no navigation target, and navigates otherwise. On the all tab, a header click does nothing at all when the target is null. When there is a target, it tracks with the target tab's name and then navigates. Result summaries on both tabs track with the summary target's tab name and then navigate. The preview's "More" header has a null link, which exercises the null case. The divider rules stay as they are. Every paged result and summary gets a divider. On the all tab a divider only follows items whose index is below lastIndex, so the last one has none.

Other parts have to move with this. SearchScreen's callback now destructures the target into tab, filter and object and builds a SearchFilter from the last two. The view model's calls to searchWithFacets and getSearchResults use the new parameter names. The new handler and provider types need definitions, and each provider has to produce the same SearchAnalytics the old constructor reference did. That still needs a look when I write them. The preview data gets the new field names and displayIcon for the summary's icon.

A test should pin down the click handlers. For a paged tab, a header with a null target should clear the filter and still fire the event with the tab's name. A header with a target should navigate to it. For the all tab, a null-target header should neither navigate nor track. A summary click on either tab should track the target tab's name and navigate to that target. Divider counts on the all tab are also worth a check: three items should give two dividers. Finally, a test should confirm the paged empty state shows the no-results title and the "try different search terms" description.